In the message activity tests, the "EbtMessage" preferences are opened with a bare literal 0 as the mode. That hides the intent and differs from how Android code usually names the mode. The calls should name the private mode explicitly, so readers see which file mode is meant and the tests read consistently.

Two assertions in MessageActivityTest read the "EbtMessage" shared preferences through app.getSharedPreferences with the raw integer 0. One checks that hasNewMsg is true after loading messages. The other checks that readBokeMsgTime is present and readCropMsgTime is absent after clicking the first tab. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The magic number just makes the reader recall what 0 means, and it would look wrong next to production code that probably uses the named constant.

I am replacing the literal with Context.MODE_PRIVATE in both places and leaving the rest of each assertion as it is. Since the value is identical, the tests should pin down exactly what they pinned before, so no new test is needed. I still need to check that android.content.Context is imported in this file, because the new references use the short name. If it isn't imported, I have to add the import, or the test class won't compile. Other getSharedPreferences calls in the test file that use a bare 0 probably deserve the same treatment, so I will look for them.